The test helpers that open a variant's game screen and exercise the sandwich menu are tied to one test class and to one way of navigating the variant picker: a fixed number of taps on the right arrow. Other card games in the menu are tests too, but they cannot reuse these helpers, for example to reach a variant by stepping left. The tests for Podkidnoj, Perevodnoj and the other variants should share one way of opening a screen, with the arrow direction chosen by the caller.

Right now PodkidnojTest holds a static open(int arrows). It waits two seconds, taps "brevno_igrat", taps "strelka_pravo" the given number of times, then taps "brevno_igrat", waits two seconds and taps "brevno_igrat" again. It also holds the static sandwich(GameHarness) check, which taps "sendvic", "palitra" and "sound" and then restarts. PerevodnojTest takes both through a wildcard static import of PodkidnojTest. Because the arrow name is fixed, a variant that is quicker to reach by going left, or a test class for a game outside that family, would have to copy the navigation code.

I am moving both helpers into BezkozirnijTest and giving open a first parameter naming the arrow to tap. The other way would be a second helper for going left, but that repeats the whole sequence for a change of one string. Putting the helpers in a neutral class avoids having every test class depend on PodkidnojTest just to get at them. BezkozirnijTest probably still needs a check that it really ends up with open(String, int) and sandwich taking a GameHarness and the same body.

In PerevodnojTest the wildcard import of PodkidnojTest stays, for seat, deal, card, playUntilAWin and the others. Explicit imports of open and sandwich come from BezkozirnijTest, and every open(n) becomes open("strelka_pravo", n) with the same count. The two imports must not clash now that PodkidnojTest no longer has those names. Callers like sideLeftWithoutCardsHasWon in PodkidnojTest change the same way. The existing tests should pass unchanged, which shows the navigation still reaches the same variants.